The pulse result report fragment gets its shared activity view model through a class whose name is a single letter, `a`, in the `H4` package. That name tells a reader nothing and makes the code hard to follow or search. Give the class a name that says what it holds, and update every use of it.

Today `PulseResultReportFragmentNew` imports `ai.dordevik.anurasdk.output.H4.a` and declares `viewModel: a` through `activityViewModels()`. It is probably the view model behind the face report, so `FaceReportViewModel` fits its role. The fragment does not change how it gets the instance: it still uses `activityViewModels()`, so it stays scoped to the activity and shared with any sibling fragments. I'm renaming the class and not aliasing the import, because an alias would fix only this file and leave the unclear name everywhere else.

The rename touches more than this file. The class declaration in the `H4` package must change, and so must every other fragment or activity that imports `a` from it. I still need to search for those. Reflection, keep rules or string-based lookups could refer to the old name, so I'll check for them too. No behaviour changes, so the main check is that the project compiles. It is also worth confirming that the activity-scoped instance is still shared between this fragment and its siblings.